The piece fields that record where a piece was spawned are named offsetX/offsetY, and PieceButton's level number is called "shape", while its actual grid is called "piece". The names mislead readers about what the values mean. Rename them to say what they hold, with no change in behaviour.

PieceBase stores the constructor's x and y in offsetX and offsetY. In BoardGrid, resetPiece moves the piece back to that point over 0.25s. getSnapPosition uses the same point as its fallback when no cell overlaps the piece's first tile. Both uses treat the values as a home position, not as an offset from anything, so "offset" reads wrongly at every call site. I'm renaming the fields to spawnX and spawnY and updating the comments in resetPiece and getSnapPosition to say "spawn position". The fields are public, so every reader has to follow. That includes the assertions in RulesTest and JobsTest that check a rejected drop lands back at its start.

In the same pass I'm fixing PieceButton. There, the int passed in as id and stored as "shape" is really a level number. ScreenButtonListener passes it to playerProfile.setLevel, and Host prints it after "level". I'm renaming it to level with a getLevel accessor, and the int[][] grid becomes shape. None of this changes behaviour. The existing tests, after the rename, should still show pieces snapping back to their constructor coordinates.